On the login screen, ticking the show-password checkbox makes the password field stop acting like a normal text field. The input class gets lost, so keyboard and editing behaviour degrade. Showing the password should reveal it while keeping an ordinary text field, as it was before.

In LoginActivity, the cbPw listener sets cvPw.editText's inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation without a class is not a valid input type. The class bits end up zero, so the field no longer counts as TYPE_CLASS_TEXT. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent. The fix is to OR TYPE_CLASS_TEXT into the checked branch the same way.

I could move to a transformation method, such as HideReturnsTransformationMethod, instead of swapping inputType. That is a larger change, and the existing code already switches via inputType with the correct pattern on the other side, so matching it is the smallest fix. Toggling may still move the cursor, but that is not what this fix addresses.

The test should type a password, click cbPw, and assert that etPassWord's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Login should then still proceed as before.